Fragments and activities built on the data-binding base classes still cast `mDataBinding` to their own binding type at every use, as in `((FragmentServiceBBinding) mDataBinding).selectAddress`. This is noisy and fragile. Access should use the typed field directly, with no change in behaviour.

In `FragmentServiceB.init()`, each click listener is attached through an explicit cast, `((FragmentServiceBBinding) mDataBinding)`. This applies to `selectAddress`, `etPhone` (in both the listener setup and the `setCursorVisible(true)` call) and `selectTime`. The class already extends `DataBindingBaseFragment<FragmentServiceBBinding>`. The preceding line already calls `mDataBinding.setModel(model)` with no cast, so the field is probably typed by the generic parameter and the casts add nothing. Dropping them is a pure cleanup. The listeners, the login checks and the `isAddressNoCanUse()` guard on time selection all stay as they are.

I am applying the same edit to the sibling classes that share these base classes, so the pattern is consistent everywhere: `FragmentServiceA`, `KuaidiFragment`, `RepairArriveActivity` and `RepairAssessActivity`. I still want to check that `DataBindingBaseActivity` also exposes its field with the generic type. No test needs new assertions. The proof is that the project compiles without the casts and the click behaviour is unchanged.